The audio cache service has several small faults. A cache change made while a save is still running can be skipped by a later "save only if changed" request, so it is never written. Asking to download an audio file that is already cached, or asking while offline, still puts up the download notification and leaves it there. A delete finishing after the service is destroyed can crash. A finished download can start playback twice. Error broadcasts put the message where listeners expect the file's uri. Each of these should behave correctly.

I start with the save bookkeeping. Right now the SAVED receiver sets lastSaveTime to the current time when the save for savingFile is confirmed. hasUnsavedChanges compares lastChangeTime against lastSaveTime. If a setStatus happens after the saver has written the file but before its SAVED broadcast arrives, that change gets an earlier time than the confirmation, so it counts as saved even though the file lacks it. A later ONLY_IF_CHANGED request then skips the save. To fix this I record the wall-clock time in startSaver, next to setting savingFile, in a new field saveStartTime. When SAVED arrives I use that value as lastSaveTime. A save then covers only the changes made before it began. I also update the doc comment on hasUnsavedChanges to describe this rule.

enqueueDownload builds the notification, raises activeDownloads and calls startForeground before checking anything. The matching decrement only comes from the downloader or updater receivers. So when the entry is already downloaded, or when no network is available, nothing ever lowers the counter, and the foreground notification stays up for no work. I move the notification, the increment and startForeground into the branch where a download actually starts, which is the branch guarded by !result && NetworkState.isAvailable(). The other paths then leave the service's foreground state alone.

In deleteDownload, the FileDeleteTask callback reads the audioCache field when the delete completes. onDestroy may clear that field first, and then setDownloaded throws. I copy the map into a final local before creating the task and use that copy in the callback. The alternative is a null check, but that would drop the status update. Using the captured map still updates the entry that was being deleted, and broadcastDeleted still goes out.

In the downloader-finished receiver, intent2 for the updater's SET_DOWNLOADED copies all of the request's extras, AUTOPLAY included. The updater's SAVED handling then starts playback. When the current map holds an entry for the uri, playback has already been started earlier in that receiver, so the file would play twice. When audioCache.hasEntry(uri) is true, I remove the AUTOPLAY extra from intent2 after copying the extras. AUTOPLAY_INTENT and the other extras still go through, so the updater still records the download and handles the counter. I should still check the updater's SAVED path to make sure it does nothing else that depends on AUTOPLAY.

The ERROR broadcast puts the error message in extra.FILE. That extra should hold the uri, so listeners cannot tell which download failed. I put the uri in FILE and the message in a separate ERROR_MESSAGE extra. Every receiver that reads FILE from ERROR as text has to be updated; the test receiver will show both values, and other listeners in the app still need a look. Alongside this, FileDownloader and AudioCacheUpdater get volatile fields for their cancel handling, and AudioCacheUpdater also gets local task copies. FileDownloader also guesses the file name from the source uri rather than from the target directory, and it no longer treats a cancel intent as a request.

For tests, I want one that writes a change after the saver has written the file but before SAVED is received. It then sends SAVE_CACHE with ONLY_IF_CHANGED, waits for a second SAVED, loads the file, and expects the later entry to be there. The existing download test should call enqueueDownload again on the cached uri, expect true, and find no foreground notification. The ERROR assertions should read the uri from FILE and the text from ERROR_MESSAGE.